The lock management screen's click handlers all name their lambda parameter `p0`, an opaque placeholder that says nothing about what it holds. The user-list parsing loop also reuses the generic name `obj` for both the admin entries and the regular-user entries. Both make the activity harder to read and review. Rename these so that each name says what it refers to: the clicked view in the listeners, and an admin or user JSON entry in the parsing loops. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every click listener in this activity is written as a lambda taking a parameter called `p0`. That covers the nav bar's right-side "同步" text, the nav bar left view, the delete text and name layout in the user-details panel, the add-user layout, the two user-level layouts, the finish and next buttons, and the item view in the list adapter. None of these bodies reads the parameter. They act on activity state such as `managerVerified`, `stage`, `userRole` and `deletingType`, or on other views. The name `p0` is unclear and tells a reader nothing about what is passed in, which for `setOnClickListener` is the clicked view.

I'll rename each of these parameters to `view`. I keep the explicit parameter instead of dropping it for `it` or the bare-brace form because keeping the lambda's shape means nothing about overload resolution or the SAM conversion to the click listener changes. Only the identifier is different. I did think about whether `view` could shadow something the bodies use, since they call `setVisibility(android.view.View.GONE)` and similar. Those are fully qualified references to the `android.view` package, not the lambda parameter, so they are unaffected. Still, `android.view...` inside a lambda with a local named `view` looks close enough that I want to be sure. Kotlin resolves a dotted name starting with `android` from the package root. The first segment is `android`, not `view`, so the new local doesn't interfere. The adapter's item binding also has an `itemView` in scope. That name is distinct, so no collision there either.

In the JSON parsing section, two loops walk `admins` and `users` with an index `i` up to `count`. Each builds a `LockManageUser`, sets `num` and `type` from `optInt`, and sets the user type to 1 for admins and 0 for regular users. Both loops call their current element `obj`. I'll rename it to `adminJson` in the admin loop and `userJson` in the user loop. Then a reader scanning the method can tell at a glance which array a value came from, and a future edit in one loop is less likely to be pasted into the other by mistake. The field names `"num"` and `"type"`, the `setUserType` values, and the `++i` stepping all stay as they are.

There are no edge cases in the behavioural sense. The logic, the order of the `setNum` and `setType` calls, and which list each user lands in are all untouched. The one thing to check is that each new name doesn't clash with an existing local or property in the same scope. Within those loop bodies the other locals are `user`, `i` and `count`, so `adminJson` and `userJson` are free. Whether the class has properties with those names is worth a quick search, though a local would shadow them harmlessly anyway.

Nothing else has to change. The parameters were never referenced, the JSON locals are confined to their loop bodies, and nothing outside this file can see any of these names. After the rename the file just has to compile cleanly.

A test for this would only pin down that behaviour is unchanged. Given a response with one admin and one user entry, the resulting `userList` should hold two entries with the parsed `num` and `type`, and with user types 1 and 0 respectively. Existing manual checks of the sync, add-user, delete and rename flows should behave identically.